When a video banner is resumed after being interrupted, it starts again from the beginning instead of continuing where it stopped. The banner should pick up from the last playback point, while a freshly bound banner item should still play from the start.

Today, once the `VideoView`'s player is prepared, the prepared callback turns on looping and calls `start()`, so playback always begins at zero. The holder already has a `savedPosition` field, probably filled in elsewhere when playback is interrupted, but it is never used on the way back in. I'll seek to it in the prepared callback, right before `start()`. Seeking there rather than earlier matters because the player probably cannot seek reliably before it is prepared. I'll only seek when the value is above zero, then clear it so that a later prepare on the same holder doesn't jump back to a stale point.

View holders get recycled, so a position saved for one banner must not carry over to a different item. I'll reset `savedPosition` to 0 at the top of `bindView`. A test should check three things: resuming seeks to the saved position, a rebind starts from zero, and after one seek the position is cleared.